The notification logging background job never finishes. Every run ends in an uninitialized-property exception, so the device's notification-related settings are never reported, and each retry starts another logger. The job should report the device language, whether touch exploration (the screen reader) is enabled, and whether the app's notifications are enabled. It should then complete successfully, so the data reaches analytics and retries stop.

Right now `doWork` calls `super.doWork()` and starts a `NotificationLogger`. It then reads `isTouchExplorationEnabled` and discards the value, and unconditionally throws `UninitializedPropertyAccessException` for `pushMessagingLogger`. Because the throw comes after the logger start, every attempt starts a logger and then fails. Nothing useful is ever recorded. The root cause is that no push messaging logger ever reaches the worker. Since this is a `DaggerWorker` and `super.doWork()` probably performs injection, the natural fix is an `@Inject lateinit var pushMessagingLogger: PushMessagingLogger` field. Threading the logger through the constructor or building one by hand would fight the base class.

With the logger injected, I drop the ad-hoc `NotificationLogger` start. I collect three values: notification permission from `NotificationManagerCompat.areNotificationsEnabled()`, touch exploration from `AccessibilityManager`, and language from `SpotifyLocale.getDefaultLanguage()`. I pass them to `logMobileDeviceSettings` and return `Result.success()`. I still need to check that `PushMessagingLogger` is bound in the worker's Dagger graph, or injection fails the same way. A test should build the worker with a fake logger and assert that it receives those three values and that the result is success.